LedgerEventCallback no longer builds: it still uses the old names for the view model's payment-data holder and for the event name and type fields of the tracking request. Bring the callback in line with the current names so the payment-collection result and the ticket-success click event keep working.

When the payment response arrives with non-null data, the callback hides the progress indicator, stores the data on the view model, pops the sheet and then parses the meta payload as an order. The storing step still writes to `paymentResponse`, but the view model now exposes this holder as `collectPaymentData`. Likewise, the open-ticket CTA click sends a `TrackEventRequest` built with `name` and `type`, while the request probably now declares `eventName` and `eventType`. Because no other code file changes alongside this one, both renames have probably already happened elsewhere, and this callback is just catching up.

I only rename the references. I keep the null-data guard, the pop-before-callback order, the "TicketSuccess_OpenTicket_Click" value, `TrackingEventType.CLICK.type` and the "TicketCreationSuccess" screen name. I should still check whether other call sites that build `TrackEventRequest` or read the payment holder need the same update. A test should confirm that non-null data lands in `collectPaymentData` and that the click event carries the expected name, type and screen.